The portfolio step service exposes a method called `resolveStepId` that takes a workflow action ID and returns an action type ID. The name suggests it returns a step ID, which misleads callers. Some of them store the result in variables like `stepId` or `alternateId`, or pass it to `setActionTypeId`. The method should be named for what it returns, on the interface and in every caller, so the code reads correctly and the wrong ID is not mixed up with a step ID.

In `WorkflowPortfolioStepServiceImpl`, `resolveStepId` takes a workflow action ID. Without a session it asks `ActionTypeDao.getActionTypeId(workflowActionId, connection)`. The interface Javadoc already says it is "declared to always return an action type ID, never null." So the name is the problem, not the behaviour. `WorkflowStepDelegator` already shows the mismatch: one branch calls `stepSignerRepository.resolveStepId` and the other calls `ActionTypeDao.getActionTypeId` for the same value. I rename the method to `getActionTypeId` to match the DAO, and I leave the method body as it is. I considered keeping the old name as a deprecated alias, but that would leave two names for one lookup.

The rename has to reach the `PortfolioStepService` interface, the `@Override` implementation, and the two internal uses in `hasPortfolioAccess`. It also has to reach the callers in `WorkflowStepDelegator`, `SameSignerChecker`, `WorkflowCollectionService` and both calls in `WorkflowHistoryUpdater`. Any other implementations or mocks of the interface, including test doubles, probably need the same rename, and I still need to check for them. Local names like `stepId` can stay for now. Behaviour must not change. A test should check that `getActionTypeId` returns the same value as `ActionTypeDao.getActionTypeId` for a given action ID, and that `hasPortfolioAccess` groups steps by matching action type ID as it does today.